The header widget still checks its non-null arguments through an opaque helper, `u44.g`, and nobody reading the code can tell from that name what it does. That call needs to become the standard Kotlin runtime null-parameter check used elsewhere in the codebase. The widget's behaviour must stay exactly the same. The goal is readable code that follows the project-wide cleanup, not a change in functionality.

Today the constructor of `WidgetGenericHeader` calls `u44.g(context, "context")` before inflating. `setTitle` and `setSubtitle` make the same kind of call on their string arguments before touching any view. The comments say these are null checks, but the name `u44.g` is unclear. The same helper shows up across the codebase, in `NonNullFile` and in the analytics action classes, and there it sits beside other unclear types such as `sc4`, `py2` and `k49`. The sensible fix is to call `Intrinsics.checkNotNullParameter` directly. It takes the same arguments (the value and the parameter name), so each call maps one-to-one. The other option would be to rename or wrap `u44`, but that keeps an extra layer that nothing needs.

In this file I import `kotlin.jvm.internal.Intrinsics` and drop the now-unused `u44` import. The parameter-name strings stay the same, so any failure message still names "context", "title" or "subtitle". The order is unchanged too: each check still runs before inflation or any binding access. The other files get the same substitution. Whether `u44` can be deleted once every caller is moved still needs a look. A test should confirm that passing null to `setTitle` or `setSubtitle` still throws, with the parameter name in the message, and that valid strings still reach the binding's text views.